PlayerDisposableEffect and similar component callbacks implement an unclearly named interface, Q6.l_2, through a method b, and use R6.l_2.f for null checks. They should implement the standard Kotlin one-argument function type instead, so callers and readers see a normal Kotlin lambda.

Today PlayerDisposableEffect implements Q6.l_2 and exposes its work through b(Object scope). That method casts the scope to DisposableEffectScope, fails fast via R6.l_2.f with the name "$this$DisposableEffect", and returns a new PlayerDisposable holding the player, loadingState, renderedState and onRelease. The unclear interface and helper names hide that this is just a one-argument function with a parameter null check. I will implement kotlin.jvm.functions.Function1 and rename b to invoke. I will swap R6.l_2.f for Intrinsics.checkNotNullParameter with the same message. I won't write a wrapper that keeps b around, because the standard types make the intent plain.

The body stays the same. It still returns a fresh PlayerDisposable, and a null scope still throws at once. Other callbacks that use the same pattern get the same treatment: the ScrollOffset classes, ValueSetter, HomeAdClickHandler, KeyframeSpec and MultiStepLambda. In those classes, C6.t_2.a becomes kotlin.Unit.INSTANCE. Any callers that call .b() on these objects still need a look. A test should check that invoke with a real scope returns a PlayerDisposable and that a null scope throws.